On the account settings screen, the pay row ends up visible whenever the in-review flag is 0. This happens even when the earlier open-pay and setting-mode checks chose to hide it. The row should show only when those checks allow it, and review mode should still be able to hide it.

In SettingAccountActivity, payLayout's visibility is first set by the open-pay and setting-mode checks. Then a final block looks at AppSettings.getInstance().getInReview() and sets the row again in both branches: VISIBLE when the flag is 0, GONE otherwise. So whatever the earlier checks decided is thrown away. A hidden row reappears whenever the app is not in review. That is the bug. The in-review flag should only ever be able to hide the row, never force it back on.

The fix is to drop the VISIBLE branch and keep only the hide when getInReview() != 0. I prefer this to folding the flag into the earlier conditions, because it keeps review mode as a separate override and leaves the preceding logic untouched. When the flag is 0, the earlier result stands. The block comment also needs updating. A test should cover two cases: the earlier checks hide the row and the flag is 0, so the row stays GONE; and any nonzero flag hides a row the checks had shown.